Code across the activities and core reader class is full of leftover boilerplate: `me = this` and `activity = this` aliases, a parameter copied into a final local just so inner classes can read it, redundant casts, `== true`/`== false` comparisons, and boxed-integer `toString` tricks. None of it changes behaviour, but it makes the code harder to read and review. Clean these spots up while keeping every behaviour exactly as it is, including the retry and timeout handling in `checkConnection`.

In `checkConnection`, the `probe` parameter is copied into a local `checkProbe` only so the anonymous `OnResponseListener` can capture it. `this` is aliased as `activity` for `runOnUiThread`, and `this` is aliased again as `me` inside the listener. Java allows capturing a parameter declared `final` directly, so I make the parameter itself `final boolean checkProbe` and drop the copy. Inside the listener, an unqualified `runOnUiThread` resolves to the enclosing `BaseActivity`'s method because `OnResponseListener` has no such method of its own. Plain `this` inside the listener's method already refers to the listener, which is what `me` held. Both aliases can go without any change in meaning. The third CRC failure still resets the counter and posts to the UI thread. Earlier failures still re-request probe or reel information with the same listener. Only probe checks react to a timeout.

Renaming the parameter doesn't affect callers, since Java callers pass it by position. The same style of cleanup applies elsewhere. Unused `me` fields and the `ArrayList` import go. I need to confirm that `getInclinometers` already returns a `List<Inclinometer>` so the casts can drop. `Integer.toString` replaces the boxing calls, with the existing `(int)` casts, except the one on the motion count threshold, and truncating division left as they are. A test should pin down that three CRC failures in a row still trigger the UI action and that a reel timeout does nothing.